The collocation SKU list screen still depends on the old collocation interactors: GetNewSpuList, GetSpuListV2, GetSkuFittingRecord and PostCollection from the domain.interactor.collocation package. The domain layer now provides these operations through its newer use-case package, and this base fragment, its injector and its subclasses should take them from there. That way the UI is no longer tied to the legacy classes, and they can be retired. The behaviour must not change. Loading the paged spu list, loading the fitting record, and posting a collection should all work exactly as before.

CollocationSkusFragment is abstract and gets five domain objects by field injection, four of them from the collocation package. The public fields getNewSpuList and getSpuListV2 load the spu list. The package-private postCollection handles the collection action. The public getSkuFittingRecord serves the fitting-record mode that the class comment describes. The class also declares two abstract onSetArgs overloads, one for each list request, so that subclasses can configure the request before the first load. All four types come from the old interactor.collocation package. The need is to point every one of them at the replacements in domain.usecase3: GetFirstNewSpuInteractor, GetNewSpuV2UseCase, AddCollectionUseCase and NewSpusQuery.

I plan to swap only the declared types and keep the field names. Renaming the fields to match the new classes would read more cleanly. But the fields are public or package-visible, so subclasses and other code may read them by name, and renaming would spread the change for no behavioural gain. The onSetArgs overloads keep their parameter names for the same reason. Their parameter types have to change, though. Overload resolution depends on those types, and every subclass that overrides them must change in step, or it will fail to compile or will stop overriding. The two overloads also need distinct parameter types. If GetFirstNewSpuInteractor and GetNewSpuV2UseCase ever shared a supertype used here, the overloads would collide, so I keep them as separate concrete types.

The generated CollocationSkusFragment_MembersInjector has to agree with the new field types. Its provider fields, constructor and create signature all move to the usecase3 types, while the EventBus and GetCurrentAccount providers stay as they are. Beyond that, the Dagger component has to be able to provide the four new types, and that still needs checking. Call sites inside the fragment that invoke methods on these objects may also need adjusting if the new classes expose different method names or parameter types. I have not confirmed that they match, so that needs a look before I rely on the bodies compiling unchanged.

A test should cover both modes. It should build the fragment graph, confirm each injected field is non-null with the new type, and confirm each onSetArgs overload is called once with its request. It should then load the paged spu list and check that offset and the appended list behave as before. Finally, it should load the fitting record and post a collection.